Address search handles some Turkish letters but not every case and casing form. A place such as "Işıklar Parkı" may not be found when the user types "ışık" or "IŞIK". Turkish users type these letters in either case, so every such form should find the same place, whatever the device locale is.

Searching "KIZILAY" with POI_ONLY already returns "Kızılay Kafe", "Ziraat Bankası Kızılay Şubesi" and "Kızılay Sağlık Ocağı" in that order, so some folding of dotless ı already works. The fixture has no name that starts with a capital dotless I and also contains lowercase ı, so one gap is probably untested. I think the cause is default-locale case mapping. Outside a Turkish locale, "I" lowercases to "i", while "ı" stays "ı". That splits one word into two forms. The query and the stored name need to fold through one locale-independent table in which I, ı, İ and i all reach the same key. Using a Turkish locale for case mapping alone would not do it, because it keeps ı and i apart.

For the test, I append a POI row for "Işıklar Parkı" to the data file under the external storage yolbildata directory before start(), in the same pipe-separated layout the loader reads. Then I assert that both "ışık" and "IŞIK" return only that name. The existing KIZILAY assertions, including the exact list and LayerType.Poi, must still hold unchanged, which also shows that the new entry does not leak into unrelated results.